The onboarding setup-account, onboarding welcome and privacy screen bindings compare variable and field ids against bare integers such as 2, 3, 4, 5 and 0. Those numbers only match the project's binding-id table by coincidence. Once a variable is added or renamed and the ids shift, `setVariable` can route a view model to the wrong setter or reject it, and property-change notifications go out under the wrong id. Every binding should refer to ids symbolically, so each screen keeps binding its fragment, theme, theme settings and view model correctly as the layouts change.

Today `setVariable` in the setup-account binding checks `2 == variableId` for the fragment, `5` for theme settings and `3` for the view model. The matching setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(3)`. Each `onChangeViewModel…` handler, from `VerifyWith` through `Subtitle`, sets its dirty bit only when `fieldId == 0`. The welcome, welcome-Galvotor and privacy bindings follow the same pattern, and there `4` stands for `theme`. None of these literals is tied to `com.galvotor.BR`. They are just the values the ids happened to have when the code was written.

The trouble is that the id table is shared by every layout. If its numbering moves, and adding a variable such as `theme` or `themeSettings` is probably enough to move it, these comparisons go wrong without any error. A caller that passes `BR.viewModel` might hit the fragment branch and get a `ClassCastException`. It might also fall through to the else branch and have `setVariable` report that nothing was set. Notifications under the old numbers would reach listeners as a different property. The code still compiles, so this only shows up at runtime.

The fix is to compare against the symbolic constants: `com.galvotor.BR.fragment`, `BR.themeSettings`, `BR.viewModel` and `BR.theme` in `setVariable` and in the `notifyPropertyChanged` calls, and `BR._all` in the field-change handlers. I considered renumbering the literals to match the current table, but that only moves the problem to the next layout change. A lookup map or a switch would need the same constants anyway and would reshape code that is otherwise fine. Plain `if` comparisons against `BR` keep each branch and each setter's synchronized dirty-flag update exactly as they are. Only the identity of the number changes. I'm using fully qualified `com.galvotor.BR` so I don't depend on imports in each file.

The `fieldId == 0` checks need some care. The observable fields (`ObservableField`, `ObservableInt`, `ObservableBoolean`) notify with id 0 when their value changes, and `BR._all` is probably 0 by convention. So switching to `BR._all` should keep the behaviour the same while stating the intent. I still need to confirm in the `BR` class that `_all` really is 0. I also need to check that `BR` declares all of `fragment`, `theme`, `themeSettings` and `viewModel`, or the files won't compile. The dirty-flag masks such as `0x200000L`, `0x400000L` and `0x1L` through `0x80000L` are per-binding and stay as they are.

This can't stop at one file. The welcome and welcome-Galvotor bindings need the same change for `fragment` and `viewModel`, including their setters' notifications, and the welcome one also needs it for `theme`. The privacy binding needs it for `fragment`, `theme` and `viewModel`. So do the `onChange…` handlers in all of them, such as `ProgressBarVisibility`, `ContinueBtnVisibility`, `EmailInput`, `ConferenceIconUrl` and `DoneBtnVisibility`. Other bindings in the project probably carry the same literals, so I'll search for `== variableId` and `notifyPropertyChanged(` followed by a digit, and for `fieldId == 0`, so none are missed. Any hand-written caller that passes raw numbers into `setVariable` needs the same treatment.

A test should call `setVariable` with each `BR` constant and the matching object type and assert it returns true and that the setter took effect. It should also assert that an unrelated id returns false. Another test should register a property-change callback and check that setting the view model reports `BR.viewModel`. For the observables, changing one field on the view model should mark the binding dirty and rebind the corresponding view. That confirms `_all` still matches the id the fields notify with.